The customer-care event card still reads its running result through accessor names that no longer match the result model. The customer count, usage percentage, total revenue and discounted-revenue figures need to come from the model's current accessors: member voucher usage, total amount and discount amount. Otherwise the card breaks or shows the wrong numbers. The displayed format should stay as it is.

When a running result is present, EventCskhHolder fills four text views. They show the practical-approach count with the "kh" suffix, the customer count with a percentage relative to the practical approach, the total revenue, and the revenue after discount with a ratio. The result model's accessors have been renamed along with other models in the project (the customer summary, rate info and member extra info follow the same pattern). So getCustomerCount, getCustomerRatio, getTotalRevenue, getRevenueAfterDiscount and getRevenueRatio need to become getMemberUsedVoucher, getMemberUsagePercent, getTotalAmount, getDiscountAmount and getDiscountRatio.

I will keep everything else the same. The int cast that truncates the ratio times 100 stays, so 0.456 still shows 45%. The null check on getRunningResult stays, and so do formatInteger and formatNumber and the string layout. I should confirm the new methods return the same kinds of values, in particular that getMemberUsagePercent still takes the practical approach and returns a fraction, not a value already times 100. I also need to check whether getDiscountAmount really means the discounted revenue and not the discount itself. A test should bind a known result and assert the exact strings, including the truncation.